The search tab test that covers "no network or no hot keys" does not show what it claims. It opens the tab with hot keys already failing, so the error tip is visible before the offline search is tried. A broken offline search path would still pass. The test should check the two cases separately: going offline and searching should make the tip appear on a tab that started without it, and failing to load hot keys should show the tip and hide the key grid.

Right now withoutNetworkOrHotKeysTheTabShowsItsTip points http.proxyPort at 1 while openTab runs, then puts the old port back. It asserts that search_key_error is VISIBLE and grid_searchKey is GONE. After that it calls setNetwork(-1), types "Moon Bay", clicks search_button, fires IME_ACTION_SEARCH and checks that no activity starts and history stays empty. Because the tip is already showing from the hot-key failure, the offline half never proves that searching without a network shows the tip. It only proves that nothing is launched.

I will split the test into two stages inside the same method. First I open the tab normally and assert that the error view starts GONE. Then I go offline and run the same search, and after settle(50) I assert that the same view is now VISIBLE. I keep the checks that no activity starts and history is empty. Second, I restore the network to ConnectivityManager.TYPE_WIFI before the hot-key stage. Otherwise the fresh tab would probably also be offline, and I could not tell which cause showed the tip.

For the second stage I keep the proxy-port trick with the try/finally restore, so the property is put back even if openTab throws. On the new tab I look up search_key_error again, since the first error reference belongs to the old tab. I assert it is VISIBLE and that grid_searchKey is GONE. With that, each cause is tied to its own visible outcome.